Across several fragments, including the PPM list screen, there are JSON lookups whose results are thrown away. Examples are fetching "help_desk_id", fetching "error" from a failed response body, and fetching "mro_quest_grp_id" as an array just before fetching the same key as an object. These calls do nothing, but they look like handling and mislead anyone reading the error and checklist paths. They should go, and the screens should behave exactly as they do today.

In the PPM list screen the order parsing calls jsonOrder.optJSONObject("help_desk_id") and never uses the result. Both Volley error listeners build a JSONObject from the response body, or from "{}" when networkResponse is null, and then call optJSONObject("error") and discard what it returns. The checklist loop calls jsonCheckList.optJSONArray("mro_quest_grp_id") on the line before optJSONObject on the same key. The opt* getters return a value or a default. They don't throw and they don't mutate the object, so none of these calls has an effect.

I will delete only the bare statements. I'm keeping the new JSONObject(responseBody) constructions in the error listeners. They still parse the body and can throw the JSONException that the multi-catch prints, so removing them would change behaviour. That is a separate decision from this cleanup. The comment near the first listener already says the body is parsed only to be discarded, and it stays accurate. In the checklist, jsonGroup is still read with optJSONObject, and its null case stays exactly as it is now. That is also outside this change. The same discarded calls appear in other fragments: inventory, work permit, work orders, universal search, inspection checklist, mail room and incident assessment. Those need the same treatment, along with a stray getActivity() and new ArrayList<>() in the work orders fragment.

Because nothing observable changes, the tests should pin current behaviour rather than anything new. PPM parsing should give the same fields for an order with and without help_desk_id. A checklist whose group is an empty object should still land under the "others" group. An error response with a null networkResponse should still run through its try block without crashing.